Topic and the other data model classes still read JSON through the app's own response wrapper and its accessors, while the JSON actually handed to them is now Gson's tree types. Topic should bind directly from Gson elements, giving the same field values as before, and an explicit JSON null should still leave every field at its default, so that topics coming from events, posts and suggestions keep working.

Right now Topic's constructor takes an ApiResponse and skips binding only when that value is a JsonNull. bindJsonData reads id, topic, image, color_code and unique_id unconditionally through getValue(...).asString(), and reads is_following only when the key is present. Those accessors belong to the old wrapper, not to Gson, yet the callers (Event, PostData, SuggestionToMeet) are switching to Gson's get, getAsJsonObject and getAsJsonArray. So the constructor should accept a plain JsonElement, keep the JsonNull check, and use get(...).getAsString() and getAsBoolean(). Widening to JsonElement rather than JsonObject matters because PostData probably hands over object.get("topic") as is, which may be JsonNull, and the existing null-means-defaults contract depends on receiving that value unchanged. The ApiResponse import can then go.

Edge cases need care. Gson's get returns Java null for a missing key, and null is not an instance of JsonNull, so a missing "topic" would reach getAsJsonObject on null. The required string fields likewise throw if they are absent or null. Event's getAsJsonObject("topic") on a JSON null also still needs a look. Tests should cover a full object, is_following being absent (it stays false), and a JsonNull input, which should leave every field at its default.